The pause and resume transport commands no longer build against the playback snapshot the session keeps. They use a copy helper and a field name that the snapshot does not have. Pause has to freeze the reported position, and resume has to continue from it, so the position the UI reads stays correct.

Today the pause and resume handlers update `controller.volumeState` with `copyWith(playerState = ...)`. The snapshot is now a plain data class whose field is `state`, so the generated `copy` is the natural fit. Adding a `copyWith` shim would only duplicate it. On the session side, the flow is now `internal` as `volumeState`, so these handlers can write to it while outside code still sees only the read-only `playback`. Apart from these two calls, I keep each handler the same.

The subtle part is ordering inside pause. `positionAt(now)` only adds elapsed time while `state` is PLAYING. It has to be evaluated on the prior snapshot `it`, before the new state takes effect. That happens naturally inside the `copy` arguments. Resume moves only `startTimeMs`, so elapsed time counts from the paused `positionMs`. A test should pin this down: pause after some elapsed time freezes the position, and after resume the position advances from that frozen value.